The Robolectric host that drives the app can tap, hold, pull, type and go back, but it cannot deliver a push message or tap a notification the way a user would. Tests that need either one work around it by building the messaging service by hand and launching a notification's saved intent directly. Driving a session from standard input cannot reach either path at all. I want a push to arrive through the manifest's messaging service as Android would deliver it, and a tap on a notification found by its title or text, from tests and from typed commands such as "tap notification <text>".

Today Host stands in for the activity manager and the touch screen only. Its tap(target, at) calls find(target) and then dispatches a touch or a performClick, and run() maps typed commands such as open, back, launch and swipe onto those methods. Nothing models FCM or the notification shade. So the channels test builds FirebaseMessageService itself with Robolectric.buildService, calls onMessageReceived with a hand-built RemoteMessage, and then calls host.launch on the shadow's savedIntent. That skips both how Android finds the service and what really happens on a tap: the PendingIntent being sent and an auto-cancel notification being removed.

For the push, I don't want Host to name the app's service class. Host says it does nothing the app's own code should do, and naming the class would tie it to one app. I'll resolve the service the way Android does. I query services for the "com.google.firebase.MESSAGING_EVENT" action scoped to the app's package, take the first match's class name, and build it with Robolectric.buildService using that intent. Then I create it, hand it a RemoteMessage carrying the data map, destroy it, and settle. If nothing matches, it errors with "no messaging service". That is better than a silent no-op, because a missing manifest entry is exactly what such a run should expose. The sender string only has to be well formed, so "<package>@push" will do.

For the tap, I'd rather keep one verb than add a separate command, because a notification is still something the user taps. A target that starts with "notification " goes down a different path. That path looks through NotificationManager.activeNotifications for one whose EXTRA_TITLE or EXTRA_TEXT contains the text, ignoring case. When several match, it takes the last, probably the most recent. It sends the content intent and then cancels the notification only if FLAG_AUTO_CANCEL is set, since the shade would leave it otherwise. A notification with no content intent simply sends nothing on tap. I use the real manager rather than the shadow so that cancel goes through the same API the app uses. One side effect is that a view whose text literally begins with "notification " can no longer be tapped this way. That seems acceptable.

The run() parser needs a "push" case that splits its argument on whitespace into key=value pairs. A pair without "=" maps to an empty value. Values can't contain spaces, which is fine for the type/target/count data in use. The StartDriver doc comment and its help line should list push and "tap notification <text>". The class comment on Host should mention the shade and FCM too.

For tests, the channels test should switch to host.push and host.tap("notification Mentioned you"), then check that MessengerActivity comes up showing "No notifications yet". It can also drop its Robolectric, RemoteMessage and FirebaseMessageService imports. In the messaging test, tapping the notification for a received message ("Are you free tonight?") should open a screen with the "Message" hint. That pins down that the real content intent is sent and leads to the conversation.